The wifi list adapter has two problems. The first row is meant to show the currently connected network, but getItem returns the wrong entry for every row, shifted by one. Until the connection info arrives, the first row can also show stale text, check mark and signal icon from a recycled view. Clicking an item should give the network actually displayed, and the top row should look empty until the current network is known.

getView treats position 0 as the current connection, taken from mWifiInfo, and maps every other position p to mWifiInfoList.get(p - 1). getItem ignores that layout and returns mWifiInfoList.get(position) directly. A click on row 0 therefore yields the first scanned AP rather than the connected one, and every later row is off by one. I'll make getItem follow the same mapping as getView: position 0 returns mWifiInfo and the rest return index position - 1. I'll keep the existing null guard on mWifiInfoList. Callers may get null for position 0 while mWifiInfo is unset, so click handlers probably need a look to confirm they tolerate that.

In getView, row 0 only writes to the holder when mWifiInfo is non-null. A recycled convertView therefore keeps whatever name, check mark and quality image it last showed. I'll add an else branch that clears the name text, sets mWifiChecked to GONE and sets a null drawable on mWifiSignalStrength. Tests should check that getItem(0) is mWifiInfo and getItem(n) is list element n - 1. They should also check that row 0 renders blank on a recycled view when mWifiInfo is null.